The code objects for the module, the XLConfigPanel class body and its __init__ method have to get the script's path as plain text for their filename. Right now FILE_PATH is passed to Py.newCode as it is, and that does not fit the plain-string filename parameter. Tracebacks and code-object filenames should show the real path text.

Right now moduleCode, classBody and initMethod all pass FILE_PATH straight into Py.newCode as the filename argument. That parameter takes a plain Java string. FILE_PATH is probably a PyString or some other Python object rather than a String, so the calls do not line up with what newCode expects. Changing FILE_PATH's own type is the other option, but other code may need it as a Python object, probably for module setup, and I'd have to check those uses before touching it. The smaller fix is to convert at each of the three call sites with toString(). For a PyString that should give back the bare path text and not a quoted repr, but I'll confirm that, because a quoted path would leak into every traceback.

Nothing else in the calls changes. Argument counts, the varnames array with "self", the names "?", "XLConfigPanel" and "__init__", the first lines 0, 9 and 10, and the function indices 0, 1 and 2 that pair with call_function all stay as they are. A test should build the class and check that each of the three code objects reports the same filename and that it equals the path text exactly. It should also check that the indices still send calls to the right cases.